AtomicUpdaterQueue, the field-updater-based atomic helper for futures, extends AdRequestInfo and overrides casListeners, casWaiters, casValue, lazySetNext and lazySetThread against FutureBase. That base class and those names do not match the atomic-access abstraction the future code is meant to program against, which works on FutureState. As things stand, the helper cannot be plugged in wherever that abstraction is expected. It should be a proper implementation of the future's atomic-access contract, with the same behaviour as today: the retrying compare-and-set on the head, prev and state fields, and lazy writes for a waiter's next and thread.

Today AtomicUpdaterQueue holds five AtomicReferenceFieldUpdaters passed in by the caller. It calls super(5) on AdRequestInfo, a base class whose name says nothing about atomic helpers, so its role here is unclear. The three CAS overrides each loop on compareAndSet. They keep retrying only while the field still reads as the expected value, and return false as soon as it holds something else. casListeners works through headUpdater, casWaiters through prevUpdater and casValue through stateUpdater, all taking a FutureBase. lazySetNext and lazySetThread call lazySet on nextUpdater and threadUpdater for a WaiterNode.

The trouble is the type it sits under. The future's atomic operations are meant to go through AtomicAccess on FutureState, and an AdRequestInfo subclass with cas*/lazySet* names does not satisfy that contract. Related classes are being moved onto their proper bases in the same way: SubListView onto ArrayBackedList, and the response-code exceptions onto their request and source exception bases. So this helper has to follow or it will not compile against the new hierarchy.

I'll re-parent the class onto AtomicAccess and rename the overrides to that contract: compareAndSetNext, compareAndSetPrev, compareAndSetState, setNext and setThread. Each takes a FutureState where it now takes a FutureBase. The AtomicAccess constructor takes two arguments. This helper keeps all its state in its own updater fields, so I'll pass null, null. I should check that AtomicAccess tolerates nulls there, which it probably does if those slots only matter for other implementations. I won't touch the loop bodies. The retry-only-on-spurious-failure semantics and the lazySet writes are exactly what callers depend on. The naming mismatch needs care: compareAndSetNext still acts on the field behind headUpdater, and compareAndSetPrev on prevUpdater, so I'll update the comment to say FutureState. The doc comment about late visibility of lazySet still holds, even though the methods are now called setNext and setThread. The lazy ordering is unchanged.

Other code needs attention too. Callers that used the old method names, or that construct this helper and pass it where AdRequestInfo was expected, have to move to the new names and to AtomicAccess. The updaters handed in must target FutureState's fields and not FutureBase's, or compareAndSet will throw ClassCastException at runtime. Any place still relying on the super(5) value needs a look.

Tests should pin down the contract. A CAS with the correct expected value succeeds and stores the new value. A CAS with a stale expected value returns false without writing, for next, prev and state alike. compareAndSetNext changes the field behind headUpdater. setNext and setThread end with the WaiterNode's fields holding the given values once read back on the same thread.